The album loader leaks its MediaStore cursor. When the gallery query returns no image or video rows, or when something throws while the rows are being read, the cursor is never closed. It should be closed every time, so repeated album loads do not pile up open cursors.

Right now `AlbumLoader` queries the content resolver for rows where `media_type=1 OR media_type=3`, in the gallery fragment's `sortOrder`. It then walks them with `moveToFirst` and a do-while that posts an `ItemInserter` to the UI thread for each new bucket. The only call to `result.close()` sits inside the `if (result.moveToFirst())` block, after the loop. So when the query returns zero rows, the block is skipped and the cursor stays open. The same happens if any exception escapes from reading columns or building album entries mid-loop.

I'll wrap the whole `moveToFirst` block in try/finally and move `result.close()` into the finally. A plain else-branch close would cover the empty case but not the exception case. The loop body, the ordering, and how albums reach the adapter through `ItemInserter` stay as they are. A test should run the loader against an empty cursor and against one that throws partway through, and check that the cursor ends up closed in both cases.